The note on the left-out case 19 in SwitchRunnable says only which pieces are missing. It should also say what the case does, why the TaskRunner already in the project doesn't fit it, and what that leaves unknown, so no one tries to restore it.

Right now the comment says the existing TaskRunner has no runPending, that it is "another class under that name," and that RunnerHolder is in no file. That lists gaps, but it never says what case 19 does. It also never says why the gaps matter. I want the note to lead with the behavior: it calls runPending() on the runner held by a RunnerHolder. It should then explain that the TaskRunner we have is a case switch on id with no runPending, so the name points at a different class. Finally it should give the conclusion. Nothing holds RunnerHolder or a runPending body, and nothing creates kind 19. So what is pending, and what running it does, can't be inferred.

I considered reviving the case with a stub runPending. I'm rejecting that because it would make up behavior that nothing in the project supports. The commented-out case line itself stays as it is. This matches how the neighbouring notes in DispatchTask2 and ClickHandler are being reworded: each now says what the case does, then what is missing, and for cases 11 and 1, what can't be inferred. This is a comment-only edit, so behavior doesn't change. A build should confirm that the comment block still closes before the case 20 note and that the switch still compiles.